The house number field on the booking person form is validated against the apartment number pattern from the checkout data. House numbers should be checked against their own pattern, so valid house numbers are not rejected and invalid ones are not accepted just because the apartment rule differs.

In validateAllForHouseNumber I look up the regex from checkoutData's validationPatterns by matching the type against APARTMENT_NUMBER_PATTERN_TYPE. That looks like a copy-paste slip from the apartment validation. The house number rule ends up whatever the backend sends for "APARTMENT_NUMBER", or nothing at all if only a house number pattern is present. The fix is to match on a house-number type. I'll add a companion constant next to the others, "HOUSE_NUMBER", which probably matches what the backend sends; I still need to confirm that string. The other pattern constants are all type strings, so a new constant is more consistent than an inline literal.

If no pattern of that type comes back, the pattern is null, and listOfNotNull should just leave the pattern rule out, presumably keeping the other rules. A test should give patterns for both types with different regexes and check that house number input is judged by the house number one. It should also cover the case where only the apartment pattern is present.